The turn-over option list in CustomTurnOverActivity does not hold together. Its rows are bound as thumbnail items with a thumbnail listener, but tapping a row expects a turn-over binder. Rows should bind turn-over options, and taps should reach the activity and update the selection.

Right now ItemClickListener's type-5 constructor takes a TurnOverItemBinder. Its default branch casts target back to that binder and reads activity. From there it reaches optionAdapter and walks its items list. MultiTypeAdapter, however, binds viewType 5 by casting its items to ThumbnailItem and its listener to ThumbnailListener, and it loads imageUrl into the icon. Both sides read the same item list, but the adapter casts its listener to ThumbnailListener while the click listener casts its own target to TurnOverItemBinder. So whichever object is stored there breaks one of the two casts.

I'll settle on a single turn-over handler type for both the adapter's listener and the click target. The adapter will then bind TurnOverOption directly, load its resourceId, and read selected. I could add a wrapper between the thumbnail and turn-over types, but that would keep two parallel models for one list. The places that build ItemClickListener and assign optionAdapter.listener still need a look, and so do any remaining uses of the old binder name. A test should bind a type-5 row and tap it. The tap must not throw a cast error, and the iteration in the default branch must see TurnOverOption items.